The find-password flow is only tested with a correct SMS code. When a user enters a wrong verification code, they should get the server's explanation ("验证码错误，请重新输入") as a toast and stay able to retry. That path needs coverage so that mistyped codes don't fail silently.

The test in FindPasswordActivityTest drives the flow with `findPassword(MOBILE)`. It checks the "验证码已发送到" toast, fills `id_edittext_verification` with `server.smsCode(MOBILE)`, clicks `id_button_next`, and expects `AppLauncher.settle()` to land on HomeActivity. Nothing checks what the user sees when the code is wrong. I want the failure path pinned down before the success path, inside the same run: enter the real code with an extra "0" appended, click next, settle, and assert that the latest toast is "验证码错误，请重新输入". Whether the app shows that text itself or passes the server's message through probably needs a look.

Reusing the same activity for the retry matters. It shows that a rejected code leaves the screen usable, and that a correct code afterwards still reaches HomeActivity. So the existing success steps stay after the new ones. The backend server likely has to return that message for a mismatched code; I still need to check that.